When a channel reply comes back without a sign, the HTTP channels only log it and pass the reply on, even where the route has a check key. Such routes should refuse an unsigned reply, the same way they refuse a badly signed one. Routes without a check key should keep accepting unsigned replies.

Today securityDecoder in HttpConInvokeService reads "sign" from the parsed JSON reply. If it is empty, it logs "securityDecoder sign is null" and returns with the reply untouched. A bad sign, by contrast, clears the reply and sets the ".sign" error. So a route with a check key (routerIncheckid) still passes an unsigned reply through. I don't want to refuse every unsigned reply, because routes without a key rely on the current behaviour. In the empty-sign branch I'll ask AuthUtil.returnAuthCheck(inMessage, null, null), which probably says whether the route checks signs at all. When it returns false, I'll null reObj, set sys_code + ".sign", and set the message "返回签名为空". I'll keep the log line and the early return.

The same branch exists in HttpInvokeJsonService and in a second copy of HttpConInvokeService, so all three need the same change, or they will disagree. A test should call securityDecoder on both beans directly with a hand-built InMessage and router. A route without a check key should keep an unsigned reply. A route with a key should accept a reply signed with that key, and should null an unsigned reply with the ".sign" error code.